From a community topic, users cannot open the form to reply to a specific comment or to the news article the topic discusses. The community navigator has no way to launch the reply screen. The wanted outcome is that the topic screen can hand over the topic plus either a comment or an article and land on a working reply form. That form must post under the topic's nickname. Without this, replying from the topic is not reachable.

CommunityNavigator already opens several community screens, such as search by class name and reporting through ReportInappropriatePostActivity, but it has nothing for the reply form. PostReplyActivity builds its intent through createIntent with a topic and a PostReplyViewModel.ReplyTarget, which is either Comment or NewsArticle. I want two overloads of an openReplyActivity method: one taking a CommunityComment and one taking a CommunityNewsArticle. Callers then pass the model they have and never build ReplyTarget themselves. A single method that takes a ReplyTarget would push that view-model type onto every caller. This needs imports for CommunityComment, CommunityNewsArticle, CommunityTopic, PostReplyActivity and PostReplyViewModel.

The activity itself also needs work. It reads its extras with getParcelableExtra, while the topic and target now travel as Serializable, so both reads switch to getSerializableExtra with casts. Its binding comes from a viewBinding bind helper, so I switch to inflating CommunityActivityPostReplyBinding and calling setContentView in onCreate. A Robolectric test should build the activity from createIntent with a Comment target. It should wait until the nickname button shows the topic's nickname, type a body and submit. Then it checks that the activity finishes and that the posted commentToComment request carries the typed body and the comment id.